The SSBModule provider factories declare that they implement an unclearly named interface, `a`, imported from dagger.internal, and their static `create` methods return it. Readers cannot tell what contract these classes fulfil. They should implement and return Dagger's `Factory` type, so the wiring is readable and matches what the rest of the injection code expects.

Right now SSBModule_ProvidePromotionViewModelFactory implements `a<PromotionViewModel>`, and its `create(SSBModule, Provider<PromotionRemoteRepository>)` is declared to return `a<PromotionViewModel>`. The same opaque name turns up in the sibling factories: AppData, Constant, Loader, Logger, SpaxiMap, AmazonS3Client, Geocoder, AddressFactory, IntentManager and FareFactory. The class still does its usual work. It holds the module and a repository provider, and it only pulls the repository when get() runs. The `a` label just hides that the class is a Dagger Factory.

I'm changing only the import, the implements clause and the return type of `create`, so that they all use dagger.internal.Factory. The constructor, the fields and get() stay as they are. I considered leaving `a` as an alias, but renaming at the declaration site is clearer. Factory extends Provider, so any caller that stores the result as a Provider probably still compiles. I still need to check any callers that declare `a` explicitly, and the components that call `create`. A compile of the whole module, plus a check that get() still calls the repository provider lazily, pins this down.